The action model provider interface is internal, so the player's course data can't be supplied or read from other modules. Its declared types also promise non-null values that implementations don't guarantee. For example, the course subtype is already returned as nullable. It should be usable across modules, and its types should state honestly what can be missing.

Today IActionModelProvider is internal and exposes plain getter functions. getCwpBgPictures returns an array of non-null Bitmap pairs, and getPptIndexFile and getCourseSubType return non-null String. PlayerModel's override of getCourseSubType already returns String?, which contradicts the declared non-null return. The PPT index file probably comes from a Java getter on PowerPointEntity that can return null. The background picture array can plausibly hold null entries or null bitmaps too.

I'll make the interface public and turn the getters into Kotlin properties: cwpBgPictures, pptIndexFile, allActions and courseSubType. I'll widen the nullability to match reality. Java callers still see getXxx() accessors, so Java call sites should keep working, but Kotlin callers and implementers must switch to property syntax. PlayerModel overrides allActions and courseSubType as getters. Every other implementation, and any Kotlin code that assumed non-null values, still needs a look and null handling. A test should check two things: allActions returns the section's actions, and courseSubType yields "" when there is no current course entity.